On the album screen, choosing "check album" or "check singer" for a song with no site, album id or singer id leaves the loading overlay up for good and the screen stuck. An album lookup that comes back empty also leaves stale state behind that can act again on later lookups. The screen should stay usable in both cases.

In AlbumActivity's song option handler, both the checkalbum and checksinger branches set loadingpage to VISIBLE first. They only register an observer and call getAlbumInfo or getArtistInfo when the needed ids are present. When an id is missing, nothing ever hides the overlay. So I add an else branch to each guard that sets loadingpage back to GONE. In the album observer, the null-result path hides the overlay and shows a toast, but the observer is never removed there. It stays attached to searchviewModel.albumInfodata and probably fires again when a later lookup posts a value. I make it remove itself on that path too.

The other option listeners and ArtistActivity get the same hide-on-missing-id fallback. Some of them also reset albumInfodata and artistInfodata to a fresh StateLiveData before observing, so an old value is not replayed. Tests should check that a song with no site, or no singer ids, leaves no loading overlay. They should also check that looking up a second song opens its own album and singer, not the ones found earlier.